The sign-in gift adapter sizes each item with helpers whose names (Qa.f(), F.a()) and data field (g) say nothing about what they mean. Other adapters use the same helpers, one from a different package. The width should be computed through clearly named screen-width and dp-to-px utilities, with unchanged results.

Today SignEarnMoneyGiftAdapter sets each ll_root width to (Qa.f() - F.a(60.0F)) / g.size(). It is unclear what Qa, F and g are beyond what the comment implies: screen width, a dp conversion, and the item list. The same pattern appears in the day adapter, the PaiXu adapter and the JingXuan adapters, and one of them imports these helpers from d.b.a.b rather than f.b.a.b. Every reader has to guess at what these helpers mean.

I'll use ScreenUtils.getScreenWidth() and ConvertUtils.dp2px() from the blankj utilcode library. I'll divide by mDatas, the list CommonAdapter already exposes and PaiXuAdapter already uses, rather than g. Bind only runs for an existing item, so the size is probably at least 1 here. The integer division and the dropped remainder stay as they are. The other adapters need the same swap, and the unused f.b.a.b and d.b.a.b imports should go. A test should check that the gift width matches the day-row width for the same item count: (screen width minus 60dp in px) divided by the item count.